Push notifications built by PushManager use a broadcast PendingIntent that declares no mutability. Apps targeting Android 12 or newer reject that and cannot show the notification. Each push notification's tap intent should be explicitly immutable so notifications keep working on current Android versions.

Right now PushManager builds the notification's broadcast PendingIntent with only FLAG_UPDATE_CURRENT, with a random reqCode and extras such as KEY_RESPONSE_PARAMS. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so a target bump would probably make getBroadcast throw. Nothing needs to fill in or change this intent after it is created: the receiver only reads extras we set ourselves. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which leaves the random request code and the extra-update behavior as they are. FLAG_MUTABLE would only matter for inline reply or similar features, and we don't use them here. Other getBroadcast or getActivity calls across the project probably need the same review.

The test should confirm that the posted notification's contentIntent carries FLAG_IMMUTABLE. It should also check that firing the saved intent still reaches the route, so the flag doesn't break delivery.